The dialog composable in DialogKt carries dead weight. Several locals are assigned and never read: a runtime companion object and two inspector-info values. The materializer call boxes a zero into an Integer and goes through a double cast. The imports exist only to serve those locals. A sibling screen in the same package has the same clutter. The cleanup should make both files easier to read and review, with no change to what is composed or how.

In DialogKt's default-parameter branch, the code reads `g1.p_2.a_5` into `runtimeCompanion`, but only the color from `composer.t(o_2.a_5)` is ever used. Further down, `inspectorInfo` and `inspectorInfoAgain` both take `g1_2.a_5` and are never referenced again. These are static field reads with no use, so I can drop them along with the `g1_2`, `g1_2$a` and `p_2$b` imports. Before I delete them, I still need to check that touching those fields isn't relied on for class initialization. The materializer call wraps `0` in a named `Integer` and casts through `Object` to `n1.b_2`. I can call `materializer.invoke(updater, innerComposer, 0)` directly and let autoboxing handle the value, as long as `materializer`'s declared type already exposes a three-argument `invoke`. If it doesn't, that line won't compile.

I'm applying the same cleanup to EnhanceScreenKt, which shares the package and repeats the pattern: an unused `companion`, the `arrangement` local, the inspector-info locals and the boxed-zero materializer calls. The group keys passed to `x(...)`, the dirty-bit masks and the argument order all stay as they are. A good check is that the rendered dialog looks and recomposes the same, and that the build has no unused-import warnings for those types.